On the product detail screen, code that asks the fragment for its status text is handed the all-offers link instead of the quick-delivery label. The two offer slots' callout name fields are never bound either. Callers should get the delivery label they expect, and the offer callout names should show up.

Today getStatusText() returns statusText. In the view binding, statusText is also aliased as countryText, and statusText is the all-offers link. The view that getShortInfoView works with, and that callers of getStatusText actually mean, is the quick-delivery label, deliveryModeText. So anything that sets delivery status through this getter writes into the offers link. I'll have the getter return deliveryModeText and document that, rather than rebinding statusText. statusText is still the offers link through the countryText alias, and it probably has other users I need to check.

Also, nameText and dimensionText are never assigned where the other fields get aliased. I'll bind them to pdp_offer_name_text and pdp_offer_name_text_two inside the offer slot layouts. Those ids have to exist in the joined layouts, or findViewById returns null. That needs a look in the resources. A test should check that getStatusText returns the delivery-mode view, and that both name fields are non-null after the view is created.